When someone replies to my comment on an album, tapping that notification should open the album's comment thread: the album at the top, my comment, its reply count and the reply. Today this path is not reliably filled in, unlike replies on other item types.

In CommentRepositoryImpl, getAlbum hands back playableItemRepository.albumRepository.fetchAlbum(id) as is. getPlaylist and getVenueActivity do the same with their fetches. Other calls in the repository probably run through a shared compose() step, likely the threading or error handling that the comment screens expect. When the album notification opens ChildCommentFragment, the album lookup skips that step, and that is probably why the thread does not fill in. getSong stays as it is. Its fetchSongSingle path probably handles this already, but that needs a look.

The fix is to append .compose() to the album fetch, and also to the playlist and venue activity fetches, which have the same flaw. I won't add special handling inside the fragment, because that would only treat the symptom. The test signs in as "nightbus" and posts a reply to comment "c6" on album "a1". It then signs in as the default user, opens notifications and taps the row "replied to your comment on the album Harbour". It checks that the thread's commentableItem.id is "a1" and that the rows for Harbour, Demo Listener, the "1 comments" count and the reply text are all there.